Files downloaded from Drive are saved under the wrong names. The name is built from the MIME type and not the file's title, so a file comes out as something like "image/jpeg.photo" instead of "photo.jpg". Downloads should keep their Drive title, and get an extension that matches their type when the title has none.

Right now DriveDownloadHandler checks whether getMimeType() contains a dot. If it does, the MIME type alone becomes the file name. Otherwise the name is "<mimeType>.<title>". The roles of the title and the type are swapped. A MIME type contains a slash, so the resulting path also points into a subfolder under AppConfig.FILE_DIR that probably doesn't exist. The fix is to test getTitle() for a dot instead. If it has one, I use the title as is. If it doesn't, I append the extension that MimeTypeMap.getSingleton().getExtensionFromMimeType gives for the type. Using Android's own map avoids keeping a lookup table of our own.

getExtensionFromMimeType can return null for a type it doesn't know, which would give a name ending in ".null". I'm accepting that for now, but it should be checked. The same naming logic is copied in DriveDownloadTask and DriveDownloadTask2, so all three have to change together. A test should pin down both paths: a title with a dot that is kept unchanged, and a bare title with a known type such as image/jpeg that gains the matching extension.